Error logging in the SDK passes bare integers such as `1` as the log level, so readers have to remember what each number means. One call site even carries a "level 1: error" comment to explain it. The level should be stated by name at every call site, across core and in-app modules, so the logging code is readable and harder to get wrong. What gets logged, and when, should not change.

Today StateNotifier calls `sdkInstance.logger.log(1, e) { ... }` in four catch blocks: notifyObservers (for both the per-observer failure and the outer failure), addObserver and removeObserver. The same pattern repeats in ActionNotifier, the HTML in-app and nudge view engines, WidgetBuilder and RatingWidget. The magic number is the whole problem. It is opaque, and nothing stops someone from passing a value that isn't a real level. I'll use the named constant `LogLevel.ERROR` from `com.moengage.core` and import it in each file. That way the call keeps its shape and only the argument changes.

I'm assuming `LogLevel.ERROR` matches the level `1` meant. The RatingWidget comment says level 1 is error, which supports that. Still, I should confirm the constant's value and that the logger's `log` overload accepts it. Otherwise filtering by level could silently shift. The message lambdas and the swallowing of exceptions stay the same. Other call sites in files I'm not editing here probably need the same sweep. In RatingWidget the explanatory comment becomes redundant and can go. A test should pin down that an exception thrown by an observer is still caught and logged at error level, and that notification carries on without crashing.